The subtitle selection dialog still pulls its "select file" arrow icon from the shared common drawable resources, even though the player module already has its own drawable resource holder. The player should reference its own resources, so it no longer depends on the common resource package for this icon.

In VPSubtitleSelectDialogFragment, the select-file row sets its trailing compound drawable from CommonDrawableRes.ic_mx_right_icon. The same block already uses DrawableRes2 for the row background (vp_selector_list_item) and StringRes2 for the text. That makes this icon the one place in the block that reaches into the common package. The import of common.CommonDrawableRes exists only for it. I'll point the icon at DrawableRes2.ic_mx_right_icon and drop that import. I won't keep a mixed reference or add a new alias, because DrawableRes2 is already imported and used right there. ExoVideoPlayerActivity gets the same treatment: its CommonColorRes colours move to ColorRes.

I still need to confirm that DrawableRes2 actually exposes ic_mx_right_icon and resolves to the same drawable, so the arrow looks the same. A compile proves the field exists. A quick visual check of the dialog, or a test asserting the end drawable is non-null, should pin down that the icon still renders.